The TTFEditText custom view does not compile from source. It refers to the app's generated resources through names like R$drawable and R$styleable, as if they were standalone classes, and javac cannot resolve them. We want this view, and the other widgets and dialogs that use the same pattern, to build against the normal generated R class. Font styling and cursor handling at runtime must behave exactly as they do now.

TTFEditText imports com.midalix.midalix.R$drawable and R$styleable. It reads the pfStyle styleable and its pfStyle_textStyle entry. It also compares the cursor-drawable attribute against edit_text_cursor_drawable before setting TextView's private mCursorDrawableRes field by reflection. The resource compiler generates a single R class with nested static classes, so R$drawable is only the binary name of R.drawable and cannot be written in source. I will import com.midalix.midalix.R and qualify every use as R.styleable.pfStyle, R.styleable.pfStyle_textStyle and R.drawable.edit_text_cursor_drawable. I could instead import the nested classes themselves, such as R.drawable. That keeps the short names, but bare names like drawable.x are easy to misread and break the usual Android convention. Doing the replacement mechanically leaves a repeated R import, which is redundant but legal, and I can drop it.

The resolved constants are the same integers, so behaviour stays put. The TypedArray is still recycled before the edit-mode return, and the cursor is only changed when the attribute matches edit_text_cursor_drawable. The same rewrite is needed in TTFTextReSize, CustomThresholdDialog, TaskRunnable2 (using material's R) and CallbackHub. CallbackHub imports both androidx.appcompat.R and the app's R, so that clash still needs a look and probably needs one of them fully qualified. A test should inflate TTFEditText with a pfStyle textStyle and with the cursor attribute set, and confirm it compiles and keeps its font and cursor.